A local variable in the lodestone handler is spelled "orginalPos", and the related tool-material constructor has a parameter spelled "attckDamage". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In LodestoneDI, the server-side branch (taken when !world.method_8608() and player is non-null) builds a class_243 from the block position with method_24953 and stores it in a local named orginalPos. That local is then passed to the ParticleSpawnPacket constructor together with the two colours' getRGB values. The misspelling causes no wrong behaviour. It just reads badly and makes grepping for "original" miss it. The fix is a plain rename to originalPos at the declaration and at its single use in the packet constructor. Because the variable is local, nothing outside the method depends on its name.

I'm doing the same cleanup in ModToolMaterial, where the constructor parameter attckDamage becomes attackDamage. After that, the assignment is this.attackDamage = attackDamage. The "this." prefix keeps the field and the parameter distinct, so nothing shadows incorrectly. No test is needed beyond checking that the project still compiles and the particle packet carries the same position and colours.